The Vampire Tome's tooltip shows the Energy Cube's description text instead of its own. Players hovering over the tome get wrong information about what it does. The tooltip should read from the tome's own `vampire_tome` description lines and show the full description, ending with its tenth line.

Separately, a player holding a Soul Compass while standing exactly on their last death position should keep the compass. It should not vanish there. Both behaviours need tests so they do not come back.

The tooltip for the tome lives in ItemTooltipsGold. Right now it builds its lines from the key "item.immortalsoul.energy_cube.desc", which is a copy-paste slip. It also uses the energy cube's line ranges, 5 and then 5 to 8. The tome's own description runs further, so changing only the key would still cut off the text. I am switching the key to the vampire tome's and widening the ranges to 6 and then 6 to 10, keeping the same desc, blank, further-descs layout. The translation files probably need the matching vampire_tome desc entries; I still need to check them.

In the items test I can't use the existing tooltipOf helper for the tome, because the tome comes from ModItemsGold. Instead I cast ModItemsGold.VAMPIRE_TOME to IImmortalItemExpander and call its getItemTooltips consumer directly, with a fresh stack, the test world, an empty list and a null context. I assert two things together: the list has 11 lines, and the last one is translatable("item.immortalsoul.vampire_tome.desc.10"). The count catches a range that is too short or too long. The last line catches the wrong key.

For the soul compass, the existing loop only checks distances away from the death spot. The edge I want pinned is distance zero. I place a player at 2000, 64, 0 and set the last death position to that same block in the nether. I give them the compass in the main hand, tick the player once, and assert that the main hand still holds SOUL_COMPASS. If this fails, the compass's inventory-tick logic probably treats "at the target" like "out of range", and I'll look there.